The view binding classes for our dialogs find their child views through a helper with an unclear, one-letter name, `ViewBindings.a`. Anyone reading or debugging these bindings cannot tell what the call does without digging. Every binding should use a descriptive lookup name, so the code reads clearly and stays consistent across the project.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, such as `R.id.ivClose`, `R.id.tvContent`, `R.id.tvLeftBtn`, `R.id.tvRightBtn` and `R.id.tvTitle` here. It then calls `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` names the missing child for the exception that follows. The behaviour is fine. The problem is that `a` says nothing about finding a child view by id. My plan is to call it `findChildViewById` everywhere, keeping the same arguments and the same typed result.

I'm doing a straight rename rather than adding a wrapper. A wrapper would leave two names for the same lookup. The rename touches many bindings, including the user-rename, collect-export, collect-rename and unmatched-edit dialogs, plus others. I probably need to grep for any remaining `ViewBindings.a` callers so none are left pointing at the old name. Lookup order, null checks and the break stay as they are. A test should inflate a layout that is missing one view and check that the exception still names the first absent id, and that a complete layout binds every field.